The resend path in ChatDetailSingle checks whether a failed message is a room share, an emoji or a gift by calling isRoomShare(), isSendEmoji() and isSendGift() as methods. Those checks now need to read as Kotlin property access, so that the file builds against the updated message item model.

In the resend handler, after the checkIsExceptionAccount() guard, the code branches on item.isRoomShare(), item.isSendEmoji() and item.isSendGift(). Each branch pulls the matching content from item.msgInfo, returns early if it is null, and calls the matching viewModel resend method, which feeds showFooterView. The item type has probably changed in another file so that these checks are exposed as properties, or as getters Kotlin maps to property syntax. Either way, the call syntax here no longer fits.

The fix is to drop the parentheses and read isRoomShare, isSendEmoji and isSendGift as properties. The branch logic, the null-returns and the viewModel calls do not change. Other call sites of these checks in the project probably need the same edit and still need a look. A test should confirm that each message type still routes to its own resend method, and that a null content still returns without resending.